Icons across the rider app's Compose screens are drawn through an unclear helper, `RapporEncoder.RemoteActionCompatParcelizer`, whose name says nothing about what it does. This includes the password visibility eye, top-up arrows and payment ticks. These calls should use the standard Material 3 `Icon` composable, so the code is readable and maintained against the library directly.

The password field's visibility toggle passes the painter, a null content description and a clickable modifier to `RapporEncoder.RemoteActionCompatParcelizer`. The click handler behind that modifier is pulled out of the composer's remembered value. The same helper is used in the top-up list item, the navigation info, card/cash payment, bonus multiplier, QR cash-out failure and external-provider screens. It always takes the same arguments: painter, description, modifier, tint, composer and two flag ints. That matches the signature of `androidx.compose.material3.IconKt.Icon`, so I can switch to `IconKt.Icon` without reordering or changing any argument.

I'll swap the import in this file too. In the Java files I add the `IconKt` import, and I drop the `RapporEncoder` import wherever it is no longer used. The defaults mask (63 in the clickable call) and the remembered-handler cast stay as they are. A test should check that the eye icon still renders without a content description and that tapping it still calls the stored handler.